The follow feed mishandles responses that arrive late. If a list request comes back after the user has moved to another page (for example by refreshing or loading more), the stale page's data is still applied. The feed can then show the wrong or mixed posts. Likewise, if a like/unlike response arrives after the list has changed, the like state and count get flipped on whatever post now sits at that position, not on the post the user tapped. Late responses should only affect the page or post they were sent for.

Right now `requestDynamicList` sends `pageNo` and `pageSize`, and its `onSuccess` parses the JSON and applies it using the current `pageNo`. If `pageNo` changes while the call is in flight, because of a refresh or a load-more, the old response is treated as if it belonged to the new page. `updateDynamicLike(p, type)` has the same kind of flaw. The doc comment even says `p` must still point at the same post when the response arrives. On success it reads and writes `dataList.get(p)` several times, so a reload or insertion in between makes it toggle `dzstate` and adjust `givenum` on some other post. If the list shrank, it may also index past its end.

For the list, I capture `pageNo` in a final local when the request is made. In `onSuccess` I return early if it no longer matches the live `pageNo`. I still call `hideLoading()` before that check, so a dropped response does not leave the spinner stuck. This is simpler than cancelling HTTP calls, which I'd have to check the HTTP helper even supports. One limit: two requests for the same page number (two quick refreshes of page 1) both pass the check. Handling that would need a sequence counter, and for now I accept the gap.

For likes, I capture the `HotDynamicBean.DataBean` object itself when the call is made, instead of keeping an index. The success branch then mutates that object directly. If it is no longer in `dataList`, the change is harmless, and `notifyDataSetChanged()` still refreshes whatever is shown. The request parameters still read `dataList.get(p)` once, which is fine at call time. I'll update the doc comment to match. Tests should cover two cases. First, a stale page response is ignored. Second, a like response that arrives after the list is reloaded leaves the new post at index `p` untouched.